In the efficiency maintenance panel, calculating the COP from a maintenance date picked in the date combo finds nothing for that date. The combo shows each date as dd/MM/yyyy, and that same text is sent back as the database filter. So the readings (flow, temperatures, power) are never found, and the calculation fails or stores nothing. Choosing a date should load that day's maintenance values and compute its COP.

Today ComboFechaMant is filled with mant.getFechaMantenimiento().toString(), which produces dd/MM/yyyy. BotonCalcularCOPValoresActionPerformed then passes the selected item's text unchanged to mbd.listadoMantenimientosporMaquinayFech. The comment where the combo is filled says the two formats must agree. The query probably compares against the stored yyyy-MM-dd date, so the dd/MM/yyyy text matches no rows. Caudal then stays "", and Double.parseDouble throws NumberFormatException. I am leaving the combo showing dd/MM/yyyy, because that is what users read. The conversion belongs at the point of lookup. I will use negocio.Fecha.aFormatoBD on the selected text, so the rule lives in one place and I don't hand-roll string splitting here. I need to confirm that aFormatoBD accepts exactly the dd/MM/yyyy that the date's toString() gives. I will also update both comments to name the formats. A null selection still throws as before.

A test should pin the behaviour with two maintenances on different dates, say 2025-05-01 with an empty COP and 2025-06-01 with a COP already stored. Picking May should compute the value from that day's readings and store it. Picking June must leave its existing COP untouched.